On the "my accepted orders" list screen, refreshing while an earlier page request is still loading can corrupt the list. A slow response from the old load can arrive after the refresh and be appended, or clear the list wrongly, leaving duplicates or missing orders. Only responses for the current load should affect what the user sees.

Right now getListData sends the request using the activity's shared pageNum field. Inside onSuccess it checks pageNum == 1 to decide whether to clear the list and toggle the nodata view. The callback reads pageNum when the response arrives, not when the request went out. If the user pulls to refresh while a page-2 request is in flight, pageNum is reset to 1. The late page-2 response then looks like page 1: it clears the list and shows its own items. Or, depending on order, an old response gets appended onto freshly refreshed data.

I'll capture the page number as a local final requestPage when the request is built, and use that in the callback. I'll also keep a listGeneration counter that goes up every time a page-1 load starts. Each request stores the generation it began in, and onSuccess returns early if that no longer matches the current value. A request-tag cancel might also work, but the counter doesn't depend on the HTTP client. Failure and finish callbacks may still need a look for refresh-indicator state. A test should fire a refresh while page 2 is pending, resolve page 2 last, and check that the list holds only the refreshed page-1 items.